The home screen activity refers to support-library classes and methods by short, unclear names: `android.support.v7.app.b`, its nested `a`, `android.support.v4.content.a_2`, `android.support.v4.app.a`, `ViewPager.e`, and single-letter builder calls. These are not the names the public support library exposes. The code is very hard to read, and it probably will not compile against the real library. I want this activity to use the public names for the alert dialogs, the permission checks and the page-change listener. Each dialog and permission prompt should look and behave exactly as it does today. The other activities with the same problem need the same treatment.

This activity uses three support-library features. It builds alert dialogs in `initAlertDialog` and `showPermissionDialog`. It checks and requests runtime permissions in the download path and in `initPermission`. It listens for page changes on the view pager. Every one of these goes through an unclear name, such as `android.support.v7.app.b.a` for the builder, `a_2.b` for the permission check, `android.support.v4.app.a.a` for the request, and `ViewPager.e` for the listener. The `mPermissionDialog` field is also typed as `android.support.v7.app.b`. None of these match the published support library, so the class can't be reasoned about easily and probably won't link against the real artifact.

I will map each call to its documented equivalent by looking at its arguments and position, not just its letter. The same letter means different things depending on arity. A single-int `c(...)` is the icon setter, but a bare `c()` at the end of a builder is `show()`. `b(text, listener)` is the negative button, but a bare `b()` terminating the chain in `showPermissionDialog` is `create()`, which returns the `AlertDialog` stored in `mPermissionDialog`. Likewise, `a(String)` and `a(int)` set the title, `b(String)` and `b(int)` set the message, and `a(text, listener)` sets the positive button. For permissions, `a_2.b` becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. The anonymous `ViewPager.e` becomes `ViewPager.OnPageChangeListener`, since it already overrides `onPageScrolled` and the other listener callbacks.

I am choosing a straight rename over a rewrite, such as a wrapper helper for dialogs or a permissions library. The goal is readable, buildable code with identical behaviour. Adding abstraction at the same time would mix two changes. I will also keep `initAlertDialog` calling `show()` directly on the builder, and keep `showPermissionDialog` creating and caching the dialog, so each call site retains its current shape. The type of `mPermissionDialog` has to change to `android.support.v7.app.AlertDialog` so the result of `create()` can be assigned to it. The `cancel()` and `show()` calls on it keep working.

One edge case is button order. In `initAlertDialog`, the first button call is the positive slot and carries the cancel label, and the second is the negative slot and carries the confirm label. A faithful mapping preserves which label sits in which slot. Swapping them would change what the user sees and where the update action fires. The same applies to the two buttons in `showPermissionDialog`: the positive one opens application settings and the negative one cancels. I also have to keep the SDK-version guard and request codes 101 and 1000 untouched, so `onRequestPermissionsResult` handling elsewhere still matches.

Other activities use the same pattern, so they need the same treatment: the questions-and-answers detail screen, the certificate screen and the person-authentication screen. Those also use `a(array, listener)` for list dialogs, which maps to `setItems`. Their `b().show()` becomes `create().show()`. Beyond these, I still need to search the project for any remaining `a_2`, `v7.app.b` or `ViewPager.e` references so nothing is left half-converted.

For verification, the main bar is that the project compiles against the real support library with no leftover unclear references. Beyond that, an instrumented test or manual check should pin down a few things. The update dialog shows the version-update title, warning icon, note text and both buttons in their current slots. The permission dialog is created once and reused, and its positive button launches the application-details settings screen. On API 23 and above, a missing storage or camera permission still triggers a permission request with the same request code. Page changes on the home view pager still update the selected tab.